The three LoadStateContent shortcuts in StashComponents (StateContent, stateContent and LoadingContent) only accept a loadable typed as D0.o_2. Code that holds the same object as an app.state.Navigator cannot pass it without an extra cast. These shortcuts should accept a Navigator-typed reference too, and still render exactly as LoadStateContent does, so screens holding a Navigator can use them directly.

Each of the three wrappers takes a D0.o_2, casts it to Loadable and forwards it unchanged, with content, composer and changed, to LoadStateContent. The doc comments rest on the claim that every such object is a Loadable. The problem is only the declared parameter type. A caller whose reference is typed as app.state.Navigator does not match D0.o_2, even though the object underneath is the same kind of Loadable. I plan to change the parameter of all three to app.state.Navigator and keep the body as the same cast and forward. I prefer this to adding Navigator overloads next to the D0.o_2 ones, because an argument that satisfies both types would make overloads ambiguous, and it would double the wrapper surface.

This only stays source-compatible if D0.o_2 values are assignable to Navigator. I still need to check that hierarchy and every existing call site. The cast to Loadable is checked only at runtime, so a Navigator that is not a Loadable would fail at runtime, just as before. I will update the doc comments to name both types. A test should call each wrapper with a Navigator-typed reference and with a D0.o_2-typed reference, and assert that the output is identical to calling LoadStateContent directly.